After the system recreates the category screens, for example after a configuration change or after the app is killed in the background and restored, the tag and rank fragments crash or lose their category. They should come back showing the same category they had before.

Today CategoryTagFragment has only a constructor taking categoryId, and it keeps the id in a plain field. When Android restores a fragment it calls the no-argument constructor by reflection. With none present, restoration fails. Even if it succeeded, the field would be null because nothing persists it. RankFragment has the same flaw. I could add a newInstance factory and drop the argument constructor. But existing callers use new CategoryTagFragment(id), so I keep that constructor. It puts the id into an arguments Bundle under "categoryId", and I add an empty public constructor for restoration.

In initViews I read categoryId back via requireArguments(). That covers both fresh creation and restore. Any remaining caller that uses the empty constructor without arguments would then fail loudly rather than silently load nothing. RankFragment gets the identical treatment. Other fragments built the same way probably need a look too. A test should recreate the activity and check that each fragment still holds its original categoryId.